The hotel module's binding classes, fragments and activities all refer to data-binding variable ids through a hand-kept holder class, `dong.cultural.hotel.BindingVariable`, which has constants like `ALL` and `VIEW_MODEL`. Those ids can drift from the ids the data-binding compiler actually assigns. When they drift, `setVariable`, `notifyPropertyChanged` and the field-change checks quietly stop matching, and views never refresh. The module should use the ids the data-binding build itself generates for the hotel package, so that the view model and its observable fields always bind and rebind the way the layouts declare.

Right now RestaurantListBinding decides whether an observable changed by comparing `fieldId` against `BindingVariable.ALL`. It does this in `onChangeViewModelItemWares`, `onChangeViewModelDividerColor` and `onChangeViewModelDividerSize`, which set dirty bits 0x1, 0x2 and 0x4. `setVariable` accepts the view model only when the id equals `BindingVariable.VIEW_MODEL`. The setter ORs in 0x8 and then notifies with that same constant. If those constants don't match the integers data binding dispatches, every check returns false and nothing rebinds.

The fix I want is to point every reference at the generated `dong.cultural.hotel.BR` class. Whole-object changes become `BR._all` and the view-model variable becomes `BR.viewModel`. I'm not correcting the values inside the hand-written holder, because that would keep the duplication that causes the drift. BR is produced from the layouts, so it can't fall out of step. The dirty-flag bits and the rule that only whole-object changes count stay exactly as they are. Only the id source changes, so the rebinding logic is otherwise untouched.

The same swap has to happen everywhere the holder is used: KeyValueBinding, RichTextBinding2, HotelCardBinding, and the `initVariableId` overrides in HotelFragment and HotelListActivity. Other files in the module probably need it too, so I'll search for every remaining `BindingVariable` import before dropping it. One edge case is that `BR.viewModel` only exists if some layout in the module declares a `viewModel` variable. That is worth checking. A test should set a RestaurantListViewModel through `setVariable(BR.viewModel, …)` and expect true. It should then fire a change on the divider colour and the item list and confirm the binding reports a dirty state. An unrelated id passed to `setVariable` should still return false.